In the game lobby a player, typically someone who came in as a guest, has no way to register an account. Today they must leave the room, go back to the login menu and register from there, which ends the session and makes registration feel hidden. I want registration offered directly from the lobby's command menu, with the player coming back onto the current server under their new name once it succeeds. While here, the lobby heading should name both the server and the room, not only the room, and should not be blank before a room is known.

The lobby screen offers sit, watch, raise hand, stand, change room and leave, with leave as an EXIT command at priority 6. Nothing lets a guest register from here. The only existing path to the registration form probably starts from the login menu, and RegisterForm's closing logic treats a non-null parentMenu as "came from login": it used to clear GameUtil.connected there before calling changeServer. That flag is going away, and that branch is now where guest mode is switched off, so RegisterForm is being reshaped to be opened from more than one place.

I will add a "注册" SCREEN command at priority 6 and move leave to 7, so it still sorts last in the menu. In commandAction it opens a RegisterForm built with glWorld, a null parent menu, the controller and this screen as the previous displayable. I am not adding a separate "register then log in again" flow on the lobby side, because RegisterForm already takes a controller and returns to the previous displayable. Reconnecting with the new name belongs in that form through the controller, not duplicated here. One thing still needs a look: with a null parentMenu the guestMode reset inside RegisterForm does not run. I need to confirm the controller path also leaves guest mode, otherwise Store.getUserName keeps returning the guest name, or now an empty name, after a successful registration.

For the heading, paint currently reads controller.currentRoom and draws room.title() only when a room exists, so the top line is empty before one is entered. I will draw chat.getTitle() instead. It should carry server and room, and it is always drawn. That relies on chat being non-null by the time the first paint happens, which I should check.

Related pieces have to line up. GameUtil.showMessage now takes tag before style, so any call site should be reviewed. putAlert now defers through callSerially so an alert is not hidden by a screen switch still in flight, which matters when the register form shows an alert on its way back to the lobby. A test should confirm that the lobby menu lists register before leave, that the command opens the form and that cancelling returns to the lobby, that after success the player is on the same server under the new name and out of guest mode, and that the heading shows up before any room is entered.